Log calls across the maintenance classes pass a bare 0 as the last argument to sysLog.debug, info and error. That hides what the argument means and invites mistakes. The calls should say that the entry is logged by the server, and mean exactly what they do today.

In SysMaint, the level-based logging helper sends level 1 to sysLog.debug, level 2 to info and level 3 to error, and checkPage logs caught exceptions through error. Every one of these calls ends with a literal 0. The same literal appears in PopedomInfImplements, MainMenuMaint, SexMaint, FunctionMaint and probably more classes. A reader can't tell from 0 what the argument selects. I will use SysLog.BY_SERVER in its place, since the category argument is already "server" in most of these calls and the flag marks the server as the source.

This only holds if SysLog.BY_SERVER equals 0. I still need to confirm that in SysLog, or define it there with that value, so behaviour does not change. Level 1 still logs with "devuser" as the user argument, and I leave that as it is. Every remaining bare 0 in these logging calls across the project needs the same replacement. A test can assert that BY_SERVER is 0, and that a log entry written through the helper carries the same source value as before.